After a background catalog page loads, a follow-up step is still posted to the list even though it does nothing: the loading row was already taken out and its removal notified. The search screen has a matching empty step. Drop these dead steps so the page flow is easier to follow.

Today, when a catalog page response arrives, the response handler clears adapter.loading and then posts a LoadRunnable with index 1 to the recyclerView. That case in LoadRunnable only breaks, because removeLoadingFooter has already removed the loading row and notified it at its own index, before the page's images were added. So it is an empty frame on the UI queue whose only job is to carry an explanatory comment. CurveButtonListener has the same empty case 0 for search, relying on clearLoadingState.

I plan to delete case 1 from LoadRunnable and stop posting it. The comment about the footer already being handled moves next to where adapter.loading is cleared. I also drop case 0 from CurveButtonListener and trim both class comments to the steps that remain: 0, 2 and 3 for catalog, and only 2 for search. A post that did nothing changes no ordering.

I still need to check that nothing else posts CurveButtonListener with index 0, or LoadRunnable with index 1. With those cases gone, either post would fall through the switch without a matching case. A test should pin down three things. After a catalog page response, adapter.loading is false. The loading row is gone exactly once. Later pagination taps still work through step 0.